The static factory methods on the payment helper classes Ali_ZYPay, Wx_ZYPay and Uni_ZYPay are spelled getIntance, a misspelling of "instance". This is confusing for anyone who calls the payment SDK, and it is easy to mistype. The factories should be exposed under the correctly spelled name getInstance. Every caller in the pay activities should keep working.

Each of the three helpers, Ali_ZYPay, Wx_ZYPay and Uni_ZYPay, has a public static getIntance(Activity) that simply returns a new instance wrapping the activity. Despite the name, it is not a singleton. The misspelling is part of the public API, and every call site copies it. In this activity those are startAliPay, startWXPay and startUnionPay, and ZYH5PayAct has the same three calls. I am renaming the method to getInstance in the three classes and updating every caller in the same change, so the project keeps compiling.

I could keep getIntance as a deprecated alias that forwards to the new name. That would ease the change for outside consumers, but it would keep the typo around. I am choosing a clean rename. Before I do, I still need to search the whole project, and any sample or demo modules, for other getIntance callers, because any I miss will fail to compile. Behaviour does not change. Each call still builds a fresh helper bound to the activity, and the arguments are the same, including "01" for the union pay mode. A compile of all modules is the real check. A small test that calls getInstance on each class and gets a non-null result would lock in the name.